Several Carbon icon definitions, WeatherFrontWarm among them, reference an empty clip path under a name the Compose vector package does not seem to provide, so they fail to compile. These icons should build again and keep drawing exactly as before, with no clipping.

WeatherFrontWarm builds its drawing with builder.addGroup, passing clipPathData = emptyPath, scaleX and scaleY of 0.75f, and translationX of 0f. That maps the 32-unit drawing grid onto the 24-unit viewport. The import of androidx.compose.ui.graphics.vector.emptyPath probably does not resolve. Other icons have the same problem in two forms: some write emptyPath() as a call, and others, like this file and RowInsert, write the bare emptyPath. As far as I know, Compose exposes the empty clip as a top-level value named EmptyPath, which is an empty list of path nodes.

The fix is to import EmptyPath and pass it as a value, never as a call. I also need to turn every emptyPath() into the plain EmptyPath, or the call form will still fail. I won't write a hand-built emptyList, because the named constant states the intent more clearly. An empty clip path means the group does no clipping, so the rendered output, scale and translation all stay the same. The same change is needed across the other Carbon icon files, and a project-wide search for any remaining emptyPath is still worth doing. A test should check that the module compiles and that building WeatherFrontWarm produces a group scaled by 0.75 with an empty clip path.